The music list's row-action listener lives in a class named ActivityMusic$4, a dollar-sign name that reads like a compiler-generated anonymous class and tells a reader nothing. It should carry a descriptive name so the code that uses it says what it is.

Right now DeleteMusicListener holds an ActivityMusic$4 as its callback. It takes one in its constructor and casts nothing. In onClick it copies that callback into a local owner, null-checks it and dismisses the dialog. ActivityMusic$4 is the AdepterMusic.OnItemClickListener that ActivityMusic installs on its adapter. Its name looks like a synthetic inner class, which confuses anyone reading or searching the code. It can also clash with what javac would generate for a real anonymous class in ActivityMusic. I'm renaming the class to MusicItemClickListener. Keeping the $4 and adding a comment, as DpListDataActivity once did with its "no anonymous class takes the $3 name" note, only works around the problem, so I'm not doing that.

This is a pure rename. The field, the constructor parameter, the local variable and the import in DeleteMusicListener change. So do the class file and the setOnItemClickListener call in ActivityMusic. Behaviour stays the same. Other references probably exist and still need a search. A build plus the existing delete-from-list flow is the check that matters.